In the repair scan, the customer language ID is currently taken from the wearer's language code, so customer-language text comes back in the wearer's language. It should come from the customer's own language setting, so that repair items show the customer's language correctly.

The repair scan handler resolves `wearerLanguageID` from `request.getWearerLanguageCode()` through `getLanguageIDForCode`. It then resolves `customerLanguageID` the same way, from the wearer code again. That looks like a copy-paste slip. Both IDs passed to `pdWearer.getUniqueItemForRepairScan` are always equal, so any customer-language column simply repeats the wearer's. There is already a private `getCustomerLanguageID(customerID)` that reads `LANGUAGE_ID` from the `CUSTOMER` table. It currently uses the general `HelperService.getObjectByCode` with arrays of column names and values and a `Long.class` result. I'll call it with `request.getCustomerID()` and switch its body to `HelperService.getIDByCode("CUSTOMER", "CUSTOMER_ID", "LANGUAGE_ID", customerID)`, which fits a single-key ID lookup better.

I still need to check how `getIDByCode` behaves when the customer has no row or a null `LANGUAGE_ID`. The old call passed 1 as an argument; if that was a default, I need to confirm the new helper handles that case in a similar way. A test should use a customer whose language differs from the wearer's and check that the two IDs passed to the lookup differ.